The sectioned adapters expose their context twice: once through an oddly named `getContext2()` and once through `getContext()`, which only forwards to it. The adapters mix the two names. The context should be reachable through a single, conventionally named accessor, so the API reads cleanly and callers stop meeting two names for one thing.

In `SectionedAdapter`, `getContext2()` returns the stored context, and a one-line `getContext()` just calls it. It sits among alias methods whose comment lists the names callers use. Subclasses like `AwardAdapter` call `getContext2()` directly for their cached drawables, and `AssessmentAdapter` and `WorkAdapter` call it too. The unclear name adds nothing. I could keep the alias and leave callers alone, but that keeps two public names for one value. Instead I rename the real accessor to `getContext()`, delete the forwarding alias, and take `getContext2` out of that comment.

Every `getContext2()` call then has to point at `getContext()`. In this file that means the commendation, comment and note drawable helpers. Other subclasses and any outside callers probably need the same sweep, which the compiler will catch. Behaviour stays the same, because both names returned the same field. A compile check plus the existing adapter tests should be enough to confirm it.